The base dimension API and the pitch-bounds lookup have been renamed across the project. OffCcValue, Direction and AccentPosition already follow the new names, but HighestPitchTriadTracker still uses the old ones, so it no longer builds against them. Please bring this tracker in line with its sibling dimensions. Its behaviour must stay exactly the same: the same shared position slot, the same per-beat lookup, the same scores and resolution, and the same description text. Anything that reads its results, or its text, should see no difference.

Today the tracker goes through the old base class in several places. It fetches itself per beat with `Dimension.dimensionAt` and builds its shared template with `createPosition(index, 7)`. It declares `getDefault` and `getCopy` as returning the old base type, and it overrides `describe` to build the "passed: … triad notes, dirCount: …" string. In its update it gets a `PitchRow` through `pitchBounds.getPitchRows().rowAt(tick)` and calls `distance`, `mix` and `rangeOf` with d3 and d2. Its siblings have all moved to the renamed base class. They now use its new position factory and override the description method under its new name, and OffCcValue gets the per-tick pitch object through the new track accessor. Unless this class moves too, it is out of step with them.

I am doing a straight rename rather than keeping the old names as aliases. The other dimensions have already dropped the old forms, so an alias would leave two spellings of the same contract and leave `SingleNoteDimension` subclasses inconsistent. The slot number 7, the argument order d3 then d2, and the string format must all stay as they are.

One thing I still need to check is the method names on the new pitch object. OffCcValue's `categoryOf` became `categoryOfInterval`, so I must confirm that `distance`, `mix` and `rangeOf` still exist under those names and with the same semantics. Any other caller of this class's old description method probably needs a look too. A test should fix the outcome: for a known trail point, `forBeat` should resolve the same instance, and `primaryScore`, `secondaryScore`, `resolution` and the description string should match the values from before the rename.